When the activity is destroyed while ServiceTxtUtil.en is null, it returns early and leaks resources: the network broadcast receiver stays registered, the velocity tracker is never recycled, and the binder is never unbound. Separately, configuration changes skip the framework's own handling whenever the resources wrapper exists. Both paths should clean up and behave correctly.

In onDestroy, the early-return branch for a null ServiceTxtUtil.en only clears mainHander's callbacks and messages before leaving. That means netBroadcastReceiver stays registered, mVelocityTracker is not recycled, and mBind is not unbound. This probably leaks the activity and can trigger leaked-receiver warnings. I want that branch to release those three things too, each behind a null check, while keeping the early return so the rest of the teardown (popups and so on) is still skipped. I'm not restructuring the whole method; the narrower fix keeps the current ordering for the normal path. A test should destroy the activity with en null and check that the receiver is unregistered and the binder is unbound.

In onConfigurationChanged, when mResources is non-null, the code updates the wrapper and never calls super. The framework requires that super call, otherwise it throws SuperNotCalledException. So I'll update the wrapper with the unwrapped metrics first and then call super, which keeps the wrapper's state ahead of the default handling.